In the note editor, the click that should strip heading formatting from the current line only switches off the date heading, so ordinary heading marks stay in place. That click should clear any heading level on the line. The "add note" click must also keep reaching every notes-fragment listener now that their callback interface has moved.

ClickDispatcher routes clicks by id. Case 1 now calls toggleDateHeading(false) on NoteEditFragment, which, judging by its name, only deals with the date heading. So the "remove heading" action leaves other heading marks on the line. The editor can probably set a heading level directly, so I'll call setHeading(0) and treat level 0 as "no heading". That is cleaner than adding another flag to the date-heading toggle. I'll add a short comment, because a bare 0 does not explain itself. Edge cases I still need to check: a line with no heading should be left unchanged, and a date heading should be cleared as well.

The default branch loops over NotesFragment.listeners and casts each one to NotesCallbacks.Listener. That interface now lives at NotesFragmentBase.Callbacks, so I'll switch the import and the cast. Every object put into listeners has to implement the new type, or the cast throws at runtime, so the registration sites need a look. Tests should pin two things: heading markers are removed from the current line, and onAddRequested reaches every registered listener.